The Markdown-to-PDF renderer has three layout bugs. When continuous-mode content is longer than the maximum PDF page height, the output is cut into pages at that maximum height instead of normal paper-sized pages. On the first page or strip, text starts flush at the top with no top margin. And line wrapping can push the last letter of an English word or number onto the next line by itself. Long documents should paginate at paper size, the first page should respect the margin, and Latin words should never be split.

For continuous pages, pageHeight is contentHeight plus twice the margin, held between MIN_CONTINUOUS_PAGE_PT and MAX_PDF_PAGE_PT. The split capacity comes from that clamped height. When the content overflows the maximum, every page becomes a MAX_PDF_PAGE_PT giant. I want overflowing content to fall back to paper.heightPt minus the margins, so it splits like normal paper. Content that fits keeps capacity from pageHeight, which leaves the single-page case as it is. I still need to check that the code that sizes each output page uses the same rule. If it keeps pageHeight, short pages will sit on tall sheets.

In the strip drawing loop, drawY starts at strip.startPt. The canvas is translated by -startPt, so drawing begins at the very top of the canvas. For the first strip, startPt is probably 0, which leaves no top margin. Starting the first strip's drawY at margin fixes that. Later strips keep startPt, because they continue mid-flow. A test should check that the first line's baseline on page one is offset by the margin.

In wrapping, keepWord is true only when both ch and the next character are Latin word characters. The last letter of a word is followed by a space, or by the end of the text, which counts as a space. So that letter is never held, and it can wrap alone onto a new row. I also want to hold a Latin character whose previous character is Latin, with the check guarded by index > 0. A single-letter word still breaks freely. Tests should cover a word ending exactly at overflow, a word at the end of the text, and CJK text, which still breaks anywhere. The comments describing the rule need updating to match.